The mock-location service's foreground check calls the wandersnail commons activity stack through a cryptic single-letter class and accessor. Other screens are moving to the library's readable ActivityStack API. This service should follow, so the code stays consistent and readable and keeps behaving as it does now.

Inside the periodic loop of MockLocationService, at most about once a second, the code asks whether the app is in the foreground. It does this with a.h().n() from cn.wandersnail.commons.base. When that returns false, it posts "ltd.lemeng.mockmap.ACTION_ON_APP_BACKGROUND" on EventBus. The class name `a` and accessor `h()` tell a reader nothing, and the lifecycle callback and the bind-phone screen are switching to ActivityStack.getInstance() at the same time. If this service kept the old import, it would be left inconsistent with them, and it probably would not compile if the library only exposes ActivityStack.

I'll import ActivityStack and call ActivityStack.getInstance().n(). I keep n() as it is, because the lifecycle callback also keeps that method name, and I don't know of a better-named equivalent I could rely on. The negation, the one-second throttle and the posted action string all stay unchanged. A test should confirm the background action is still posted when no activity is in the foreground and is not posted when one is.